When a work has a reading position saved on another device that is further along than the one saved here, opening the reader does nothing about it. The reader quietly restores the local position. It never offers to jump to the chapter the reader reached elsewhere. People who read on a phone and a tablet then have to find their place by hand. The reader should ask whether to continue from the position saved elsewhere. Saying yes should open that chapter at that point.

Right now the reader fragment's showUpdateDialog is empty. Any update the content loader reports, whether newer text or a newer remote position, goes nowhere. The presenter never hears an answer, so the loader just keeps what it already shows. The fix on the view side is to build a MaterialAlertDialogBuilder dialog. Its message depends on whether the type is HasNewText or a position saved elsewhere. On accept for HasNewProgress, it calls presenter.openChapter with the new chapter id and progress (falling back to 0.0). Declining or cancelling reports handleReviewResult(false), so the loader's own flow stays the single place that settles it. I'm also giving the read-aloud hint and description real bodies and gating showTtsEducationIfNeed on ReaderEducationManager's flag, since those stubs sit right beside it.

The test in ReaderJobsTest has to reproduce the cross-device case end to end. Steps:
- Sign in and open work 1 at chapter 101.
- Drive saveProgress through the JS interface to 0.3 and wait until ProgressRepository holds it.
- Push a newer position through ReaderApi.updateProgress for chapter 102 at 0.6.

The server probably stores timestamps in whole seconds. That's why I sleep a little over a second first. Otherwise the remote save could tie with the local one and not count as newer.

Reopening the reader should first show chapter 1. The test then checks that an AlertDialog is showing, using ShadowDialog.getLatestDialog(). It clicks the positive button and waits for chapter 2's text, with the presenter's progress at 0.6. That pins down both that the offer appears and that accepting moves to the remote chapter and position, not just the chapter's start.